On the permission status screen, if notifications were already enabled when the screen opened and the user then turns them off elsewhere and comes back, the notification row shows as unsatisfied but does nothing when tapped. Tapping it should take the user to fix the setting, as it does when notifications start out off, so the user is never stuck on a broken row.

Right now initPermissionViews runs once from onCreate and attaches click listeners only to rows that are unsatisfied at that moment. refreshPermissionViews only toggles visibility of tv_notification_action and tv_notification_tip and swaps the iv_notification_status icon. So a notification row that was satisfied at creation never gets a listener, even after refresh shows it as wrong again.

I'll make refreshPermissionViews call setOnClickListener(this) on layout_notification when isNotificationEnabled is false. Setting the same listener again is harmless, so I won't track whether it is already attached. I won't clear it when notifications come back on, because initPermissionViews never cleared listeners either, and onClick probably handles a satisfied row fine, though that needs a check. Other rows stay as they are. Both doc comments need rewording, since they now say refresh never touches listeners. A test should open the screen with notifications on, turn them off, refresh, and confirm that tapping layout_notification reaches onClick.